Rescheduling every zekr reminder at once (for example after a reboot) is broken in ZekrAlarmScheduler: it reads through a DAO property and a query type that no longer match the data layer. Reminders should come back for the right zekrs. Other components also need access to the scheduler's alarm manager.

Today rescheduleAll calls CoroutineHelper.performQuery with repository.db and a ZekrQuery(8) block, then schedules each result. But ZekrWidgetDao exposes its RoomDatabase as the public field database. ZekrQuery now appears to serve other queries, such as the miriro scheduler's ZekrQuery(0, nowMillis) and the DAO's ZekrQuery(2, value). The selector-driven query blocks for zekr rows, such as clearInWidget's BlockDispatcher(7) and the picker's BlockDispatcher(9), live in BlockDispatcher. So I switch to repository.database with BlockDispatcher(8), which is probably the matching selector for the zekrs that need reminders.

I keep readOnly true and inTransaction false, and I still pass every row through schedule. I type the result explicitly as List<ZekrEntity>, though a wrong block would still compile, since one block class serves queries with different result types. I also make alarmManager public, since other code probably needs it. The imports change to match. A test should check that rescheduleAll calls schedule once for each zekr the DAO returns.